Across the app, the delegated-property metadata arrays (PROPERTIES) in BGMConfigureActivity and several other classes are typed as ClockSetting. They actually hold Kotlin property references. The arrays should use Kotlin's standard property type so the code compiles and type-checks, and so the binding and value delegates get the property they expect.

BGMConfigureActivity's static initializer builds a PropertyReference1Impl for its delegated binding property and stores it in a static PROPERTIES array declared as ClockSetting[]. A PropertyReference1Impl is a Kotlin property reference. Unless ClockSetting happens to be a supertype of it, which seems unlikely, the array initializer does not type-check. Delegates like bindingDelegate.get or bindingProperty.getValue probably take a KProperty too. The right element type is kotlin.reflect.KProperty. I'd rather do that than cast or wrap each reference into ClockSetting, because the delegates expect the reflection object itself.

The same pattern repeats in ClockFragment, ClockView2, ClassHolder, ThemeSelectionView, BrightnessOptionalActivity and others. Callers also read these arrays into local variables, for example in ClockInitializer, CalendarAnalogCheckListener and CalendarDigitalColorAdapter. Those locals and imports need the same retyping. Any class still using ClockSetting elsewhere must keep its import. A build that compiles cleanly, plus a check that each getBinding returns the bound view, would confirm it.